In BottomBarFabController, the four private show/hide methods for the bottom app bar and the floating action button each copy `this` into a local `controller` variable just to pass it into the posted lambda. That alias adds noise and no behaviour. The methods should read more plainly while still deferring the same work in the same way.

hideBottomBar, hideFab, showBottomBar and showFab each do the same thing. They read the bottomAppBar or fab field into a local, check it for null, and post a lambda to that view. The lambda calls performHideBottomBar, performHideFab, performShowBottomBar or performShowFab with the controller. Before posting, each method stores `this` in a local named `controller`, which the lambda captures. In a Java lambda, `this` already refers to the enclosing instance, so the alias buys nothing. It probably dates from an anonymous-class style, where `this` would have meant the Runnable.

I'll drop the local and pass `this` straight into the perform call. I'll keep the local view variables and the null checks, because they guard against the fields changing between the check and the post. The deferral through post, and its comment, stay as they are. The perform methods receive the same object as before, so behaviour is unchanged. A test would only need to confirm that each show or hide call still posts to the right view and reaches the right perform method.